The customer statement customize screen sometimes shows no editable statement text fields for a company. This happens when stored preferences exist but contain no statement templates. The screen should fall back to the default statement templates whenever the stored ones are missing, so users always have fields to edit.

Right now the activity loads the company's preferences through db.loadPreferences. It uses the defaults from createStatementTemplates only when the stored map has an "isempty" entry that parses as true. Otherwise it builds the field list from the stored map, keeping only keys that start with "stmt_". If preferences were saved for other settings but never included statement templates, "isempty" is probably absent or false. In that case the loop finds no "stmt_" keys and the block stays empty.

I'd rather decide on what the screen actually needs: whether the stored map contains "stmt_header". If it does, I use the stored values. If not, I generate the templates. That covers both the empty-preferences case and the partially saved case, and it doesn't depend on the "isempty" flag being written correctly. One edge case remains: a map that has "stmt_header" but lacks other stmt_ keys still shows only the stored subset. A test should check that preferences without any stmt_ keys still produce the template fields, and that stored stmt_ values win when they are present.